Across the app, popup and screen setup code casts every findViewById result to its view type by hand, such as the RecyclerView and Button in the vehicle-length popup of PersonalCertifyFragment. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint noise. The codebase should use the inferred form everywhere, with no change in behaviour.

In PersonalCertifyFragment, the popup that chooses a vehicle length inflates popup_window_choose_vehicle_length. It then casts popupView.findViewById(R.id.rv_vehicle_length) to RecyclerView and the lookup for R.id.btn_confirm to Button. With a compileSdk whose View.findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. The tv_title lookup is still cast inline because setText is called on the expression directly. With no assignment target to infer from, that cast stays.

I am dropping the casts on assignments only, not switching to view binding or another helper. That keeps the edit mechanical and consistent with the same cleanup in VehicleCertifyFragment, CarCertifyFragment, TakePhotoActivity, UserDetailsActivity, SearchTaskActivity, UndoneFragment and OrganizationDetailActivity. A mismatched view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A build plus opening the popup and confirming a selection should show unchanged behaviour.